When a request fails (no network, or a bad or unparseable response), some screens crash instead of staying quietly empty. The tour-houses list is one of them. A house with no sales news also breaks the detail page, and so does tapping "call" before the detail has loaded. Failed loads should reach their screens as "no result", and each screen should handle that. The tour-houses and sales-news loaders should report that no-result plainly as null. This matters because a flaky connection should never take the app down.

On the screen side, LookListActivity's onGetLookResult dereferences the result at once through result.getCity() and getHouseidItem(). So if the loader gives its listener null after a failed request, the activity crashes. XinFangPager has two similar problems. It calls Long.parseLong on the news dateline, which a house without news sends as "null" or "". Its dalogTel also assumes plustel has been filled. I am guarding each of these screens. The guard in LookListActivity rests on one contract: on failure, the loaders hand their listeners null rather than an empty object or nothing at all.

That contract deserves a test at the loader level, next to the other loader tests in LoadersTest. It should cover both lookFangListAsy and SellStateAsy, since the tour list and the sales news are the two paths the screens now guard. To simulate "no network" I point http.proxyPort at port 1, where nothing listens. The suite probably reaches its test server through that proxy setting, which is why this works. I restore the old value in a finally block so later tests are unaffected. Each loader runs against a realistic URL built from Constants.lookfangkownUri and Constants.sellState. The existing Got helper collects the callback value, and the test asserts null.

What the test must pin down is that the listener is still called, and called with null. A loader that swallows the failure and never calls back would leave the screen waiting forever. A loader that returns a half-filled object would slip past the new null checks. The screen-level cases, such as a house without news showing 暂无 and a tour without houses still being listed, belong in the UI tests.